Replaying chat for a past broadcast is broken: the comment loader still reads the fetched comments and parsed messages through field names they no longer have, so it does not build against the comment records it actually receives. The loader should read each comment's id, video offset and raw IRC line from that record, so that replayed comments appear again, deduplicated, staggered and in time order.

Right now each fetched batch is deduplicated through seenIds by it.id. The survivors are sorted with CommentSort(15), parsed from cmt.message, counted per whole second through cmt.offsetSeconds, and built into VisibleComment using msg.content. The cursor then advances from the largest offsetSeconds. CommentSort kind 15, however, casts its elements to NamedValue and compares them by weight, so the batch elements are NamedValue records. Those carry the comment's identifier as label, its IRC line as spec and its offset as weight. The parsed chat message probably exposes its text as text rather than content, which still needs a check against parseChatMessage. The fix is to read those names consistently. I would not add a wrapper type or mapping step, because the sort comparator already expects NamedValue as it is.

The behaviour should otherwise stay as it is. Dedup stays by identifier. Counts stay keyed by the integer second across batches. The stagger stays min(currentCount, 4) * 0.2, so at most 0.8s. A comment whose line fails to parse is still dropped. nextOffset still becomes max(maxOffset, nextOffset + 1). VisibleComment still takes id, time and content in that order, so label feeds id and weight plus stagger feeds time. Tests should pin down that repeated labels across batches are skipped, that five or more comments in one second get offsets capped at 0.8, and that the cursor always moves forward at least one second.